SoccerRecommendedPropsMarshaller does not build against the ResponseFieldMarshaller contract the other marshallers now follow. It overrides a method named a and takes a RealResponseWriter, where the contract expects marshal with a ResponseWriter. It should implement that contract the same way its sibling marshallers in app.apollo.marshal3 do.

Right now SoccerRecommendedPropsMarshaller overrides a(writer: RealResponseWriter) and imports RealResponseWriter from the internal response package. The sibling marshallers in this package are moving to marshal(writer: ResponseWriter) from com.apollographql.apollo.api.internal, so this class needs to match. The body does two things. It calls writer.n with fields[0] and the __typename. Then it hands the same writer to recommendedPropsFragment.marshaller().a(...). Neither n nor a is a member of the ResponseWriter interface, so I import wd.n and wd.a, which is what LegPointsMarshaller does too. Their origin is unclear, and they still need a look to confirm they accept a ResponseWriter.

I am keeping the body as it is. Rewriting it to writeString, the way FreeBetMarshaller does, would be a bigger behavioural change than this needs. The nested marshaller().a(writer) call is the part I need to check. A test should marshal a RecommendedProps and check that __typename ends up under the lowercase fields[0] and that the fragment's fields are written too.